The video download task misbehaves in two ways. When the server does not report a content length, the progress value sent to the UI is negative, because the unknown length comes through as -1. And if anything fails partway through the download, the network stream and the output file are never closed, so handles leak and a half-written file may stay open. The download should publish progress only when the total size is known, and it should always release its streams, whether it succeeds or fails.

Right now downloadFile declares its InputStream and OutputStream inside the try block. It opens a buffered stream from FirebasePerfUrlConnection.openStream and a FileOutputStream under Helper.getPathInternal() named after filenameThis with ".mp4". It reads 8192-byte chunks. On every chunk it publishes total * 100 / fileLength, where fileLength comes from getContentLength. That call returns -1 when the length is unknown, so the published value goes negative. The existing comment even says so. The catch returns e.toString(). Because the streams are scoped to the try, they can't be closed on the failure path, and any close that happens on success probably gets skipped when a read or write throws.

For progress, I'll guard the call with fileLength > 0. An unknown length then publishes nothing, and so does a zero length, which also avoids a divide-by-zero. The alternative is publishing an indeterminate marker, but that would need changes in onProgressUpdate and possibly the UI. Skipping is the smallest change that is correct, and I'll update the comment to describe it. For cleanup, I'll hoist both stream variables above the try, initialised to null, and close them in a finally block through a small static helper that takes a Closeable. The helper tolerates null, since either open can fail first, and swallows the IOException from close so a cleanup failure doesn't replace the real result. I'll close output before input, though the FileOutputStream is unbuffered, so there is no buffered file data to flush and the order does not matter. try-with-resources would be tidier, but the streams are opened mid-method after the connection setup, and the helper keeps that structure intact. Any explicit close calls already inside the try are still worth a look; closing twice is harmless for these streams.

A test should cover a response without Content-Length: no negative progress should be published and the file should still be written. Another test should make a read throw midway and check that the file stream is closed and the method still returns the exception text.